The playback code in QueuePlayer still uses numbered method names: open3, playNowPlaying2, startLoopingPlay2 and stopLoopingPlay2. The numbers carry no meaning. They also disagree with the class's own log messages and comments, which already say "startLoopingPlay()", "stopLoopingPlay()" and "playNowPlaying()". Anyone reading logs or tracing a skip, next, previous or play call has to map one set of names onto the other, and can easily wonder whether an older unnumbered version still exists somewhere. Please give these methods their plain names so that code, comments and log output match. Playback behaviour must not change.

Every path that begins playback in QueuePlayer goes through startLoopingPlay2. That covers play(mediaFile), both skipTo overloads, previous, next, and both branches in the resume/play logic: the one where nowPlaying is already set and the one that selects an item when nowPlaying is null. startLoopingPlay2 takes the wake lock if it is not held and calls stopLoopingPlay2 so that only one loop thread runs. It then starts a new LoopPlayThread. Inside that thread, the item is opened through open3 if the renderer is not open. The index is saved, playNowPlaying2 is called, and the thread waits on trackLock. The entering and exiting log calls in these methods already use the unnumbered names.

The problem is only in naming. The suffixes suggest earlier variants, but the names being freed are probably no longer declared in this class, and I should confirm that before renaming. As things stand, a reader who sees "startLoopingPlay()" in a log has to know it means startLoopingPlay2. The comment above trackLock.wait() also refers to stopLoopingPlay2, so the comments have picked up the numbered names too.

The approach is to rename the four methods to open, playNowPlaying, startLoopingPlay and stopLoopingPlay, and update every call site. That includes the calls inside LoopPlayThread, which reaches the player through this.player. I also update the wait comment so it names stopLoopingPlay. I keep the modifiers exactly as they are: open and playNowPlaying stay protected final synchronized and keep throws PlaybackFailure, and the two loop methods stay private synchronized. Leaving the numbered names and fixing the log strings instead would be the opposite fix. It would keep the meaningless suffixes in the code, so I choose against it.

The rename only changes behaviour if a name clashes with something else. Before renaming, I need to check that the class has no other open(QueueItem), playNowPlaying(), startLoopingPlay() or stopLoopingPlay(). A second open(QueueItem) would not compile. A differently typed open would quietly become an overload, and calls might resolve to the wrong method. There is already a method just above open3 that returns success, and I should look at its signature. The same applies to anything that implements PlaybackQueue or TrackListener. Because open and playNowPlaying are protected, a subclass or a same-package caller could reference the old names. The class is final, which rules out subclasses, but same-package code still needs a search. Tests that call open3 or playNowPlaying2 directly would also need their names updated.

No call site changes its arguments or where it sits in the control flow. The wake-lock handling in previous and next, where stopLoopingPlay is followed by releaseWakeLock when playback cannot continue, stays the same. So does the rule that nowPlaying is only reopened when the renderer is closed. The javadoc on playNowPlaying, which describes marking items played or failed, describes the same behaviour after the rename.

Tests should pin down that behaviour is unchanged. Calling next on the last item with REPEAT_ALL should restart at the selected first item. Calling previous at the start with REPEAT_ALL should move to the last index. Calling next or previous with nothing further to play while playing should stop the loop and release the wake lock. Starting playback twice in a row should leave only one loop thread alive. A check that the method names in the log messages match the declared names would catch any future drift.